The main screen's tab focus handling is hard to read and easy to get wrong. The page indexes it switches to are named like error codes, the login-result preference key has a meaningless name, and the field that holds the VoD page is named as if it held feature flags. Someone changing which tab opens which page cannot tell from the names what they are touching. I want these names to say what they are: page indexes per tab, the stored login result, and the VoD page. The app must behave exactly as it does now.

The focus listener picks its branch from the tab index it was built with. For the live, VoD and history tabs it first reads the int preference through LogUtils.getInt(-65535, PlaybackConstants.KEY_A). If that value is not 0, it moves focus to spark.userView when that view exists and is shown. Otherwise it switches the view pager to a page and makes the page's content view visible. The user, apps and settings tabs and the default home branch switch the pager straight to their page. The page numbers come from PlaybackConstants.errorCodeA through errorCodeF, which hold 1 to 6. They match the page order noted where the pager is built: 0 live, 1 VoD, 2 history, 3 user, 4 apps, 5 settings, 6 home. They are not error codes at all. KEY_A holds "login_result", and its own comment says 0 means signed in. The VoD tab refreshes and shows spark.featureFlags, which is really the VoD fragment.

Nothing here is broken at runtime. The cost is in reading the code. A line like setCurrentItem(PlaybackConstants.errorCodeB) hides that it opens the history page, and featureFlags.refresh() hides that it reloads VoD content. So I rename the constants to vodPage, historyPage, userPage, appsPage, settingPage and homePage. KEY_A becomes loginResultKey, and the Spark field becomes vodFragment, which means the FeatureFlags class also has to become VodFragment. Every value stays the same, and so does the preference string "login_result", so stored preferences still read correctly.

I did think about dropping the int constants and using HomeTab ordinals directly, since PlaybackConstants already builds a map from ordinal to HomeTab. That would be a larger change, though. Most of the page constants are non-final statics, and something may assign them at runtime, so I need to check for writes before treating them as fixed. appsPage is final while the others are not. That difference is unclear, and I keep it as it is. Renaming keeps the behaviour provably the same.

Several other places have to change along with the listener. The handler reads the same key when it checks for the -12 result and uses errorCodeF to show home. It also touches featureFlags.reset(), FeatureFlags.playMode and the panel's epgPanel, which actually holds the settings fragment. While I am doing this I also rename a few other misleading names: epgPanel to settingsPage, the tab map subtitleLabels to tabsByPage, PlayerConfig.showSubtitleButton to hideHistoryTab (it hides extraTab, the history tab), and DeviceInfo2 to DeviceInfo. Because appsPage is a compile-time constant, the compiler copies its value into the classes that use it, so I rebuild all callers and don't rely on incremental output. After that I search for any reflective or string-based lookups of the old names.

The edge cases stay where they were. When the login result is not 0 but userView is missing or hidden, the VoD and history branches do nothing and the pager stays put. The needsRefresh flag is cleared before the VoD refresh, whatever the login result is. When the VoD content view is null, visibility falls back to UiConstants.defaultValue. I keep all of this exactly as it is.

A test should pin down that each tab index, with a login result of 0, moves the pager to the expected page: 1 for VoD, 2 for history, 3 for user, 4 for apps, 5 for settings and 6 for home. With a nonzero result, the live, VoD and history tabs should move focus to a shown userView. needsRefresh should be reset and then trigger exactly one refresh of the VoD page. Finally, the key should still resolve to "login_result".